Logging across the codebase goes through an unclear `f.a.b.a` facade, with calls like `b_2.g(...)`, `c_2`, and `g.c`/`g.d` for per-thread context. It is hard to read and hard to configure. We want every class to log through the standard Log4j 2 API, with the same loggers and the same per-entity diagnostic context, so output can be configured and understood in the usual way.

Right now GameEngine declares its LOGGER as an `f.a.b.a.c_2` obtained from `f.a.b.a.b_2.g(GameEngine.class)`. In the entity update loop it tags each update with an "entityId" context value through `f.a.b.a.g.c` and clears it in a finally block through `f.a.b.a.g.d`. The names say nothing about what they do. By their use here, `c` looks like put and `d` like remove on a thread context map, but I should confirm that before swapping them. I am moving the whole project to Log4j 2, so GameEngine gets a Log4j `Logger` from `LogManager.getLogger`, and the context calls become `ThreadContext.put` and `ThreadContext.remove`.

The try/finally must stay as it is. Removing the key in finally is what keeps one entity's id from leaking into the logs of later entities when `entityController.update` throws. The same replacement has to happen in every class that uses the facade, including AiTank, SoundManager, the screens, the connections, EventRouter, MessageUtil and PlayingState. Once nothing references `f.a.b.a`, the dependency can probably be dropped. A test should check two things: while update runs, the ThreadContext holds the right entityId, and after update throws, the key is gone.